The topic row in the top screen's lounge section still uses the old theme and helpers. It imports the appear modifier from the legacy `modifiers` package, formats the updated date with the old formatter, and colours its date, comment, like and view counts with the legacy `textMain` colour. The section is moving onto the lounge's top topics and the newer theme. The row should follow, so its text matches the current design.

Right now TopicItem builds its metadata row from four Text elements. One holds DateTimeUtils.format(topic.updatedDate), and the others hold the comment count, the like count and viewCountString. Each one sets color = MaterialTheme.colors.textMain, which comes from the legacy theme package, and the appear modifier comes from the old modifiers package. The surrounding section is being rebuilt: LoungeSection now loads LoungeTopic items from the data source and hands them to TopicSectionList. The old SectionTitle callback is renamed to onClick. This row should stop depending on the legacy theme helpers as well.

I'll import appear from app.appear and drop the textMain import. All four texts will read app.theme2.AppTheme.LocalColors.current.textPrimary instead. The theme AppTheme import stays, and I'll fully qualify the theme2 one so the two don't clash. For the date I'll call DateTimeUtils.formatDate, which I expect exists in the shared util; that needs a check, along with the exact output format it gives. Font size, line height and the ceil/floor view-count logic stay as they are. The preview probably still wraps in the old AppTheme, so I need to confirm that theme2 LocalColors resolves there. A screenshot or UI test should pin the date string and the textPrimary colour on all four labels.